The response/config bean classes carry many getters and setters that nothing in the app ever calls. In GuaExchangeCashBean, for example, every field has a setter even though the bean is only read after parsing. This dead code clutters the models and makes them harder to maintain. The goal is to prune unused accessors without changing parsing or how the app behaves.

GuaExchangeCashBean has setters for withdraw_way_list, normal, limit_amount and tips, and each one sits next to a getter. The bean is probably filled by a JSON library that writes to fields directly, so the setters exist only because they were generated. The same pattern shows up in AppConfigBean, MediaInfo, AdConfig, ImageConfig and other beans, where some setters or getters have no callers. I'll remove only accessors that have no callers and keep the rest. That is why MediaInfo keeps its item_ad_* setters but loses the matching getters, and why BannersInfo keeps setJump_url. I'm not deleting whole fields or turning the beans into something else, because that would risk the deserialization mapping.

Edge cases: any caller of a removed method, including reflection, Kotlin property access or databinding, still needs a project-wide check. Serializable classes like AdConfig must keep their fields unchanged. The build compiling and existing parsing tests still filling getLimit_amount, getTips and getNormal correctly are what pin this down.